The hold-to-talk recording button miscounts recording time. If the user releases and presses again quickly, or the system cancels the touch (for example, a scroll parent takes over the gesture or an incoming call interrupts), the old timer keeps counting. The displayed duration then jumps, the 60-second auto-stop can fire too early, and a cancelled gesture can leave the recorder running with the dialog still on screen. Each press should start a fresh, correct timer, and a cancelled touch should stop recording and restore the button cleanly, just as a release does.

Right now, when the handler gets the prepared message, it shows the dialog, sets `recording` true and starts an anonymous thread on `levelRunnable`. That thread loops while `recording` is true, sleeps 100 ms, adds 0.1 to `recordTime`, and posts `MSG_VOICE_CHANGE`. `resetState` sets `recording` false and zeroes `recordTime`. Neither field is volatile, so the loop may never see the change. Even if it does, a thread asleep during reset wakes up and adds 0.1 to the new session's counter. If a new press sets `recording` true again before the old thread checks the flag, two threads both increment the counter. Also, `onTouchEvent` has no `ACTION_CANCEL` case, so a cancelled gesture never stops the recorder or dismisses the dialog.

I want the running thread to have an identity. I'll keep it in a volatile `levelThread` field and make the loop run only while `recording` is true and `levelThread` is the current thread. A stale thread then exits even if a newer session has set `recording` back to true. The check alone still leaves a small gap between the check and the increment. So I'll do the check-and-increment in a block synchronized on the button, and clear `levelThread` and zero `recordTime` inside the same lock in `resetState`. Interrupting the thread is the other option, but it does not cleanly stop an increment already in progress, and the catch block here swallows exceptions anyway. For cancel, I'll copy the `ACTION_UP` cleanup: if `longPressed`, dismiss the dialog and stop the recorder inside a try/catch, then call `resetState`.

A test should press, release and press again quickly, and check that only one thread increments and that time starts from zero. It should also send `ACTION_CANCEL` during a long press and check that the recorder stops and the dialog closes.